Null-parameter checks in the model and view classes go through several home-grown helpers with different names and argument orders: `checks.Checks` with both `parameterNotNull` and `checkNotNullParameter`, `kotlinruntime.Checks`, and an unclear `X5.h_2`. This makes the code harder to read and maintain. All of these checks should use the standard Kotlin runtime null-check intrinsics instead. The behaviour must not change: the same arguments are guarded, failures name the same parameters, and parcel output is unaffected.

In `Navigazione`, the constructor calls `Checks.parameterNotNull` four times: on `navigationType`, `sectionTypes`, `layoutType` and `childLayoutType`. It passes the label first and the value second, with Italian labels such as "tipoNavigazione" and "tipoLayoutFigli" even though the Java parameters have English names. `writeToParcel` guards its `Parcel` argument the same way under the label "dest". Related files use other helpers for the same job, such as `Checks.checkParameter`, `Checks.checkNotNullParameter` and `X5.h_2.b`/`d`/`e`. I want one helper everywhere, so I am moving every call site to `Intrinsics.checkNotNullParameter`. It is the obvious shared choice, and `NavigationAdapter` also needs `checkNotNull` and `checkNotNullExpressionValue` from the same class.

The main risk is argument order. `Intrinsics` takes the value first and the label second, the reverse of `parameterNotNull`. Because the value types are not `String`, a swapped call would probably not compile here. In a case like `titolo` in `Azione`, though, a silent swap could compile, so I will check each call. I will keep the labels exactly as they are, so failures still name "tipoNavigazione", "dest" and the others. The existing comment still holds: only these four parameters are checked, and `type`, `layoutType` and `childLayoutType` must stay non-null because `writeToParcel` calls `name()` on them. The exception type and message format of the old helpers may differ from the Kotlin one, so any caller or test that matches on them needs a look.

Every file that imports `checks.Checks`, `kotlinruntime.Checks` or `X5.h_2` has to be switched. Once nothing references the old helper classes, they are probably removable. The Kotlin runtime also has to be available on the classpath at runtime. A test should build a `Navigazione` with a null `navigationType` and check that the failure mentions "tipoNavigazione". It should also check that `writeToParcel(null, 0)` mentions "dest", and that a parcel round-trip still produces the same object.